A form holds on to its UploadImageWorker across sends. When one send fails (for example, a photo path that no longer exists) and the user tries again with a good photo, the retry does not come back as a clean success. Every new run on the same worker should report only its own results.

The worker keeps successList and failureList as fields that build up across all batches of a run, and their indices point into the filtered list. They are created once, with the worker, and beginUpload never resets them. So a second run on the same worker starts with the previous run's entries. The old failure stays in failureList, and getAllSuccess on the new result comes back false even though every photo in the new run uploaded. I make the two lists reassignable and give them fresh instances at the top of beginUpload. Clearing them in place would also work, but if the earlier result object still holds those same lists, clearing would wipe what the caller already has.

While I'm in the batching code, I also fix the end index. It currently goes to startIndex + maxBatchSize, and because slice is inclusive, a batch holds one more item than maxBatchSize. I'll subtract one and correct the comments to match. The test reuses one worker: the first run uses a missing path, the second a real photo. It then checks that the second result is all success, with one success and no failures.